Two problems occur when a workout ends. The completion sound's MediaPlayer is never freed, so each finished workout leaks a player. Also, when the next day is a rest day and the day after it is exactly day 30, the plan should mark day 30 as current, but it takes the fallback path instead.

When a workout completes, the code creates a MediaPlayer for R.raw.coi and calls start() on it. Nothing keeps a reference to the player or releases it. Every completion therefore leaves a native player allocated until it is garbage collected, if that ever happens. The simplest fix that stays inside the existing try block is to attach an OnCompletionListener that releases the player, then start it. Holding the player in a field and releasing it in onDestroy would also work, but it adds state for a short one-shot sound. If creation fails, the existing catch still logs Exception_playMusicComplete.

In the day-off branch, dayOff is dayId + 2, and the check dayOff < 30 wrongly rejects dayOff == 30. Since 30 is a valid day of the plan, the bound should be inclusive. The else path is probably meant only for overflow past 30, but I still need to look at what it does. A test should pin down that dayId 28 with the next day off sets day 30 as current, and that dayId 29 still takes the else path.